The navigation tab titles in MainActivityNavigationUtils come back as hard-coded resource numbers. These break as soon as the resource table is regenerated, and they are unreadable. Each tab's title lookup should refer to its named resource, so the lookup stays correct across builds.

Right now getTitleRes switches over the navigation entries SEARCH, ORDERS_LIST, PERSONAL_CABINET, CHAT and SETTINGS and returns raw integers such as 2131296404. Those values only match the generated R class by chance. Adding or removing any resource can shift them, and then the tabs silently get the wrong title or a crash. I'll import ru.velbefen.buses.R and return the symbolic ids instead: R.id.action_search, action_orders_list, action_personal_cabinet, action_chat and action_settings. The default branch still throws NoWhenBranchMatchedException.

I'll point at the named ids rather than keep the literals with comments, because only the symbols track regeneration. These are R.id entries while the method is named getTitleRes. Callers may expect a string resource, so I still need to check how the value is used. The other files probably need the same literal-to-symbol cleanup. A test should assert that each enum value maps to its matching named resource.